The catalog interface that the tax and pricing engines read has no way to list the catalog's pricing rules. Because of that, the pricing engine cannot load rule-based discounts to apply to a cart. The catalog should expose its pricing rules, keeping only those whose discount it actually holds.

Today CatalogFacade offers readAllTaxes, readAllTaxRules and readAllProductSets, but nothing for pricing rules. The new rule loader in the pricing engine has to read every rule from the catalog and then filter them. It filters by variable discounts, passcodes, and the validity window between the cart's first and last line times. So the facade needs a readAllPricingRules method returning PricingRuleFacade. I'm putting it next to the other read-all methods rather than taking ids like readAllProductSets does, because the loader wants the whole set and not a lookup.

The contract I'm documenting is that a rule is returned only when its discount is in the catalog. The CatalogWrapper implementation probably skips rules with a null discount id, or whose discount findByIdOrNull can't find. That way callers never see a rule with no discount behind it. Every implementer of the interface, including test fakes, will need the new method. A test should check that rules with a missing or absent discount are left out and that the rest are returned.